The comment in QuestionAdapter.convert explains the numbering with "t() returning 1", but nothing nearby is called t(); the code subtracts getHeaderLayoutCount(). Readers cannot match the example to the code. The comment should describe the numbering in terms the code actually uses.

Right now convert computes pos as holder.layoutPosition minus getHeaderLayoutCount(), then sets tvContent to "${pos + 1}." followed by the question content, passed through TextUtil.removeMatches. The comment's worked example is correct: layoutPosition 3 with one header gives pos 2 and the label "3.". But it names a call, t(), whose meaning is unclear and that appears nowhere in this code, so the example only confuses. I could swap in "getHeaderLayoutCount() returning 1", but "one header" is plainer and still says exactly what is subtracted, so I'll phrase it that way.

This is the same cleanup the popups need, where KDoc refers to g() instead of onCreateContentView(). Those comments get fixed alongside this one. The code itself does not change, so the only check is that the example still matches the arithmetic. No test is needed beyond a normal build.